Five route tests in the controllers package each repeat the same block of code that starts the API server on a loopback port. That block covers registering the ApiServerConfig, building the Guice application with ApiRouter, and creating the Netty server. Keeping the copies in sync is tedious and error-prone. The startup should live in one place, and each test should still be able to pass its own server config.

VersionRouteTest, AdminIntegrationRoutesTest, DeploymentRouteTest, ClusterJoinRouteTest and CapabilitySessionRouteTest each inline the same setup. It creates an APIConfigManager, configures it with a single ApiServerConfig and installs it with setInstance. It then builds a GuiceApplicationBuilder app in TEST mode with the Router bound to ApiRouter. Last, it has NettyServerProvider create a server on port 0 bound to 127.0.0.1. The only real difference between the copies is the config. CapabilitySessionRouteTest generates session encryption and HMAC keys before registering its config, and the others use a plain new ApiServerConfig().

I'll pull the setup into a static, package-visible startApiServer(ApiServerConfig) on VersionRouteTest, which returns the Server. Taking the config as a parameter covers the capability test without a second variant. I'm putting it on an existing test class rather than a new utility class to keep the footprint small, since all the callers are in the same package. Each caller keeps its own try block around the server. CapabilitySessionRouteTest still installs its LicenseCheck mock itself; that now happens before the server starts, where before it came after the config was registered and before the app was built. Probably harmless, but worth a check. The unused imports need to go from every caller, except java.util.Collections where the file still uses it. The existing tests pin the behaviour, so no new test is needed.